The typing-suggestions settings screen, WordSuggestActivity, still imports its helpers from short, unclear packages (dh, hh, oh, rj, zg). It also reaches its layout, views and strings through separate id holder classes instead of the app's generated resources. The rest of the app is moving to descriptive packages (prefs, constants, analytics, locale) and to standard resource references, so this screen now lags behind and may stop building. It should resolve everything from the new locations and keep working exactly as before: the same checkboxes, preferences, toasts, analytics events and ad slots.

Today the activity inflates its layout with LayoutIds.activity_word_suggest and looks up each row, checkbox, the back button and the two ad layouts through ViewIds. Its toast messages come from StringIds. Preferences go through PrefsHelper and PrefKeys from dh. The ad constants and AppConstants come from hh, AnalyticsLogger from oh, and LocaleContextWrapper from zg. Nothing is wrong with the logic. The problem is purely where these names live. The sibling activities are being pointed at prefs, constants, analytics and locale, and at R, so this file has to follow or it will reference packages the project is leaving behind.

I am going with the generated R class directly rather than keeping or moving the id holder classes. An extra indirection layer like LayoutIds, ViewIds or StringIds adds nothing over R.layout, R.id and R.string. It also hides mismatches between a holder's field name and the real resource name. The other activities in this effort drop those holders the same way, so keeping them here would leave the screen as the odd one out. The imports for PermissionHelper, Utils, MainApp and the v1 AdHelper2 and AdManager stay as they are. They are not part of this move.

The resource names need care, because they must match the XML, not the old holder fields. The row and checkbox ids are snake_case: emoji_prediction_row, capitalization_check, keypress_suggestion_check and so on, plus back_button, top_ad_layout and bottom_ad_layout. The ad container inside the shared ad layout is different. It is called adContainer in camelCase, the same id TouchEffectListActivity uses, not ad_container. If I carried over the holder's spelling, topAdContainer and bottomAdContainer would fail to resolve. For strings, I keep capitalization_changed, enable_word_prediction_first and word_prediction_disabled as they are.

There is one subtle spot. Two toasts call Toast.makeText(this, StringIds.word_prediction_disabled, 0) without getString. With R.string.word_prediction_disabled this still picks the overload that takes a resource id, and 0 is the short duration, so the behaviour does not change. I leave the literal 0 alone to keep this move free of behaviour changes. The same goes for the odd inverse store of AUTO_CORRECTION, which is commented as storing the inverse of the checked state. I am not touching preference semantics here.

Beyond this file, I need to check a few things across the project. PrefKeys and PrefsHelper must really exist under prefs. AdConstants, AdConstants2 and AppConstants must be under constants, AnalyticsLogger under analytics, and LocaleContextWrapper under locale. Every id and string I reference must be declared in the layout and string resources. Any remaining users of the rj holders should be checked too, since those holders probably become dead once all screens are moved.

For verification, the key check is that the screen inflates and every findViewById returns a non-null view, including both ad containers. Tapping each row should flip its checkbox, write the same preference key as before and log the same analytics event. With word prediction off, the guarded rows should show the "enable word prediction first" or "word prediction disabled" toast with the correct text. The capitalization toggle should still show its changed message.